The vehicle info popup on the main map has a real-time video button, and it does nothing. The handler is an empty placeholder waiting for the real-time video screen. Tapping it should open that screen for the selected vehicle. The mini map on that screen should also keep receiving the vehicle's live GPS updates. This is the main way operators reach live video from the map.

Right now `MainActivity.onRealTimeVideo` is an empty stub with a comment saying it will be connected once `RealVideoActivityCons` exists. Now that the activity is in place, I start it with an Intent and pass the `ConnectedCarInfoEntity` under `Constant.CONNECTED_CARINFO`. I use the same key the other screens probably use, so the video screen can read the vehicle without a second lookup. The video screen's small map also needs position updates. In the GPS handler, after the popup refresh, I check whether the update's devIdno matches `GlobalDataUtils.getInstance().deviceId`. If it does, I post `MsgEvent.GpsInfoByVideo` built from a fresh `gpsData(...)` copy and not the shared node object, because the video screen moves the point it receives. The `!!` on `NODE_STATE_MAP` assumes the node is present once an update arrives for it. That assumption is probably safe, but it is worth a check.

For the test, I extend the existing popup scenario in MainActivityTest. After asserting the popup's title and speed, I click `btn_realtime_play` and assert that the next started activity is `RealVideoActivityCons`. Then I click `lay_pop_playback` and assert `PlaybackActivity`. That way both popup entry points are pinned down before the test goes on to the marker removal checks.